Several helpers in our StringUtils class give wrong results. The two Unicode-escape routines print malformed escapes: the byte-based one adds a stray byte-order-mark entry and drops leading zeros, and the char-based one leaves short code points with too few digits. URL encoding of non-ASCII links encodes '/' and ':' too, so the link is no longer usable. countOccurrences never counts past one. truncateWithEllipsis adds "..." even when nothing was cut. isLetterOrChinese accepts '|'. Callers rely on these for display and links, so each should return what its name promises.

The byte-based escape routine gets its bytes with the "unicode" charset. That output begins with a byte-order mark, so the loop emits an extra escape before the real characters. The digit layout is also wrong. The low byte's hex string is padded with zeros, but those zeros are written before the high byte, and the high byte itself is never padded. For 'A' (bytes 00 41) that yields "\u041". I'll switch to UTF-16BE so every pair of bytes is a real code unit. The high byte will be written as two digits using the (b & 255) | 0x100 trick and dropping the leading '1'. The low-byte padding then goes directly before the low byte. The char-based routine only prepends "00" when the hex string has two or fewer digits. A one-digit char like a tab comes out as three digits, and a three-digit one like 0x100 gets no padding at all. Padding in a loop up to four digits fixes both. A char never needs more than four, so no truncation case arises.

For URLs, the code checks whether the byte count differs from the char count and, if so, passes the whole string to URLEncoder. That turns "http://" into "http%3A%2F%2F". A full URI builder is an option, but it would reinterpret parts the caller didn't ask about. Instead I'll walk the string by code point and encode only code points above 0x7F, copying everything else as is. Working by code point, using codePointAt and Character.charCount, keeps surrogate pairs together, so emoji are encoded as a single UTF-8 sequence instead of two broken halves. The existing catch for UnsupportedEncodingException still leaves url unchanged on failure. I'll update the comment to match.

In countOccurrences, the recursive call's result is thrown away and the method returns 1, so any string containing the substring counts as one. Returning 1 plus the recursive result is enough. Matches don't overlap, because the search resumes after the end of each match.

truncateWithEllipsis always appends "..." after the loop, even when every character fit the 2 * length budget. With length 3, "abcde" weighs 5 and fits, yet it comes back as "abcde...". I'll append only when the built string is shorter in chars than the input. That compares char counts, which is right because the loop copies chars one by one. The comment's examples need updating too. In isLetterOrChinese, the '|' inside the character class is a literal, so the pipe counts as a letter. Removing it fixes that. The class still covers a-z, A-Z and the \u4E00–\u9FA5 range.

Tests should pin down the following. The byte-based escaper turns "A" into exactly "\u0041" with no leading BOM escape, and handles a CJK char and a char whose high byte is below 0x10. The char-based escaper pads '\t' to "\u0009" and 0x100 to "\u0100". A URL with Chinese path segments keeps its "://" and slashes, and an emoji encodes to its four-byte percent form. countOccurrences("aaa", "a") is 3 and "abab"/"ab" is 2. The truncation examples give "ab中文..." and "abcde". isLetterOrChinese('|') is false, while 'a' and '中' stay true. Callers that were working around the old output should probably be checked.